The A-to-B bus search lists the wrong intermediate stops once a route's stop ids reach two digits. Take bus 99, whose stops have ids 8 to 11. Searching from Fort to Girgaon should show Churchgate and Marine Lines between them. Instead the ids are compared as text, so "8" counts as greater than "11" and the stop range comes out wrong. Stops in between should be picked by numeric id order, so that riders see the stops they actually pass.

Today SearchBusViewModel picks the lower and higher of the source and destination ids by comparing their string forms. It then passes them to getStationList, whose query filters with id >= start and id <= end on a text column. Both comparisons are lexicographic. With ids 8 and 11, "8" sorts after "11", so the ids are swapped into "11".."8". The query then matches rows by text order rather than the intended range, and the stops between the two are wrong. The same pattern repeats in the direct-route block and in the interchange blocks.

I'll fix both sides. In the view model I'll compare the ids with toString().toLong() but keep passing the original strings. In the DAO query I'll CAST(id AS INTEGER) on both bounds, and mirror that in the generated BusRouteStopsDao_Impl SQL. Fixing only the Kotlin ordering would still leave the SQL comparing text. Fixing only the SQL would still hand it a reversed range. toLong assumes ids are always numeric, which is probably true here but worth a check. The DAO still has no ORDER BY, so the result order relies on insertion order, and the trimming afterwards removes the endpoints. I'll also clear commonId at the start of the direct route search so a repeated search doesn't carry over stale state.

The test inserts four stops for route alias 99, direction UP, with ids 8 through 11. It launches SearchBusAtoBMainActivity from Fort to Girgaon and waits for the "99 (UP)" row. It then asserts that the single stationsView lists exactly Churchgate and Marine Lines. This pins down both the numeric range and the endpoint trimming.